The load-more footer listener sets view visibility and checks scroll states with bare numbers such as 0, 2 and 8. Readers have to remember what each number means, and a doc comment has to explain that visibility 8 is GONE. This makes the footer logic hard to read and review, and a wrong digit would be easy to miss. The wanted outcome is that the listener reads in terms of named visibility and scroll-state values, the doc comment no longer needs to decode a number, and the footer behaves exactly as it does today.

Right now the listener toggles the progress bar and hint text with `setVisibility(8)` and `setVisibility(0)` in three places: the constructor, `onScrollStateChanged`, and `showIdleState`. `onScrollStateChanged` only starts a load when `scrollState == 0 || scrollState == 2`. The numbers are correct, but the meaning is only in comments. The constructor's doc comment even carries a note that "visibility 8 is GONE" just to explain one of them. Nothing is broken. The problem is readability, and the risk of a mistyped digit going unnoticed.

I'm swapping each literal for the named framework constant of the same value: `View.GONE` for 8 and `View.VISIBLE` for 0. For the scroll check, the class implements `AbsListView.OnScrollListener`, which declares `SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING`, so I can use them unqualified. That reads better than spelling out the interface name. I could have added private constants in this class, but that would just re-declare values the framework already names. With the names in place, the "visibility 8 is GONE" note in the doc comment becomes noise, so I'm trimming it to say only that the footer is not selectable. The inline comment in `onScrollStateChanged` still lists the numeric states 0, 1 and 2, and I'm leaving it as it is. I need to confirm that `android.view.View` is imported in this file before relying on `View.GONE`.

The values are identical, so behaviour must not change at all. The footer still starts with the spinner hidden and an empty visible hint. A load still starts only on idle or fling when the list is not at the top, is at the bottom, is not already loading, and has more to load. `showIdleState` still hides the spinner. Any existing test should pass unchanged. A useful test asserts the footer's visibility after construction, after a fling at the bottom, and after `showIdleState`. It should also check that a touch-scroll state never triggers `onLoadMore`.